The overlay spread chart dialog registers its three leg contract selectors as window listeners and unregisters them on dispose. The selectors react to no open, close or resize event, so this wiring does nothing. Drop it so the dialog's listener setup reflects what actually matters.

Right now the constructor creates leg1Field, leg2Field and leg3Field as ContractSelector instances, adds the focus handler to each, and then calls addListener on each one. The dispose path pairs that with removeListener calls for all three before it detaches the template store listener, the list selection handler and the save button's fire listener. ContractSelector has no open, close or resize handling, so the registration is dead plumbing and only makes readers think the selectors respond to window events. I'll delete both ends together so nothing is registered without being removed, or removed without having been registered. I'll keep the focus listeners and put a short note in the constructor saying why the selectors aren't registered.

The other cleanup in dispose stays as it is. The comment above it talks about detaching listeners added in the constructor, which still holds for the focus and template wiring. I'd rather drop the registration than add empty window-event overrides to ContractSelector. Other callers that do the same registration probably need a look. A test should check that opening, resizing and disposing the dialog leaves the leg selectors working and throws nothing.